The base list screen quietly covers for a missing list view. If its list is not bound from the layout, it pulls one out of the refresh layout instead, so a wiring mistake never surfaces. It also builds its own one-off spacing rule for linear lists. I want the screen to trust that its layout always provides the list, and to fail loudly otherwise. Linear-list spacing should use the project's shared spacing component, so list screens behave the same and are easier to read.

Right now `onCreate` in the activity checks whether `mRecyclerView` is null. If it is, it takes the one from `_refreshLayout.getRecyclerView()`. After that it sets a linear or grid layout manager depending on `getSortType()`. When `getSpacingInPixels()` is positive, it adds a decoration. For grid lists that is `GridSpacingItemDecoration`. For linear lists it is an anonymous `ItemDecoration` that sets only `outRect.bottom` to the spacing. The null fallback hides a binding mistake rather than exposing it. I'm dropping the same fallback from the fragment base, and the defensive `_webView` checks from the web screen, so these base classes all expect their bound views to exist. The risk is that any subclass whose layout does not actually bind `mRecyclerView` would now hit a null pointer at `getLayoutManager()`. Every subclass layout still needs a look before I rely on this.

For spacing I'd rather use a shared decoration than keep an inline one. I'll pass the spacing value to the existing `SpaceItemDecoration` in the widget package. I still need to confirm it gives the same offset as today, meaning bottom spacing only. Otherwise linear lists would shift visually. With no anonymous class capturing `spacing`, it no longer needs to be `final`, and the `Rect` import goes away. A test should check three things. A linear list with positive spacing gets that bottom offset per item. A grid list keeps `GridSpacingItemDecoration`. Zero spacing adds no decoration, and a preset layout manager skips the whole block.